A user who has bound a mailbox can save a draft into another user's mailbox by posting that mailbox's mailId to the draft endpoint. The draft should be refused with an error unless the mailbox belongs to the logged-in user, so one account cannot put drafts into another's mailbox. Tests should also confirm that the getMail response reports needShowSet as false once a mailbox is bound.

Today saveDraft in IEmailSendService is documented to throw ServiceException only when the mailbox doesn't exist. A lookup keyed only by mailId accepts any existing mailbox, whoever owns it. The other mailbox actions in this test (deal, handle) already leave another user's messages alone, and the test checks that with the is_delete/is_star row. I want the draft path to match: resolve the mailbox for the current user's userId together with mailId, and raise the same ServiceException when it is missing or owned by someone else. A separate ownership check after loading would also work. But one combined lookup gives a single error path and reports "not found" and "not yours" the same way. The interface Javadoc needs updating to say the mailbox belongs to userId. The controller probably has to pass the session user's id into the message before calling saveDraft, and that still needs a check.

In the test, I'll have the second session post to /email/draft with the owner's mailId and a subject, and expect a response with "type":"error". While I'm here, I'll also assert that getMail after binding returns "needShowSet":false, which pins down the flag's state for a user with a bound mailbox.